The floorplan marker classes reach their hosting fragment's activity through an opaque accessor, `H()`, whose meaning is unclear to anyone reading the code. The same cryptic names appear elsewhere, for example in the favorites and fullscreen-ad fragments. The marker code should use the standard, self-explanatory fragment API so the markers can be read and maintained. Behaviour must stay exactly as it is.

`Marker.addTo` first checks that `host` and `host.H()` are not null. It then builds an `ImageView` from that object and, when the `navigationMarker` URL is blank, tints the default marker drawable. The positioning code passes `host.H()` into `MiscUtils.dpToPx` to size the marker, using 30dp and 20dp. The subclasses `SubfloorMarker`, `ExhibitorMarker` and `NextFloorMarker` do the same when they inflate layouts, open activities and compute sizes. Every use treats the result as the host's activity context, and `ExhibitorMarker` stores it in a `FragmentActivity` variable. So `H()` behaves as the fragment's `getActivity()` under a name that says nothing.

I'll call `host.getActivity()` directly wherever `H()` appears, rather than adding an alias or helper. A wrapper would keep the indirection I'm trying to remove, and the standard accessor is what Android readers expect. The same sweep covers the subclasses and the fragments that still use `H()`, `J0`, `r2()` and `s0()`, plus the related `Labels`/`DataHolder` references. The null guards stay where they are, and the positioning math is left as it is. A check should confirm the project compiles, and that markers still appear and sit at the same offsets on the floorplan.